The fund-flow list fragment for optional (watchlist) stocks no longer lines up with the current APIs of the components it uses: the pull-to-refresh layout, the fund-flow adapter and the sort toggle. Its refresh setup and completion calls use one-letter method names whose meaning is unclear, and its calls into the adapter and toggle no longer match those classes. The fragment should compile against the current APIs and keep its behaviour. Pull-to-refresh reloads with the current sort, load-more stays off, and the spinner stops on both success and error. The list updates and scrolls back to the top.

Right now `initRefresh` calls `a`, `h` and `f` on `optional_news_refresh`. Going by the arguments, these install a `RefreshLottieHeader`, pass `false` to what is probably the load-more switch, and register a listener that runs `loadData(currentSortToggle, false)`. Both the `onApiError` and `onNext` paths of the subscriber call `s()`, and that is probably what ends the refresh animation. `initList` assigns the adapter's `listener` as a property. `loadData` reads `currentToggle!!.sortKey.sortKey`. `updateList` hands the raw nullable list to `updateItems`. None of these names say what they do, and they no longer match the classes behind them.

I am moving each call to its descriptive counterpart. On the refresh layout that means `setRefreshHeader`, `setEnableLoadMore(false)`, `setOnRefreshListener`, and `finishRefresh()` in both subscriber paths. On the adapter it means `setListener(this)`. On the toggle it means `optionalFundFlowSortKey`. I am not wrapping the layout or keeping the old names as aliases. The readable methods say what each call does, and the sibling news fragment is moving the same way, with `setListener` on its adapter and renamed progress-view callbacks. It is better for both screens to follow the current APIs than for each to keep its own shim.

`updateList` needs some care. The list that comes in is `List<OptionalFundFlowResponseBean?>`, but `setItems` probably expects non-null elements, so I filter out the nulls first. This changes what the adapter receives when the response has null entries: those rows are now dropped instead of passed through. The comment in `onNext` says only a non-empty result replaces the list. A result made entirely of nulls still counts as non-empty at that point, so the adapter would be handed an empty list. I need to check whether that case should fall through to the same handling as an empty result. The `!!` on `currentToggle` stays, along with its comment that `initSortToggles` sets it before any load.

Before finishing, I will confirm that the toggle type really exposes `optionalFundFlowSortKey` and that the adapter exposes `setListener` and `setItems` with the types I am assuming. A test should pin down the following:
- pulling to refresh calls `loadData` with the current sort toggle and `false`;
- load-more stays disabled;
- `finishRefresh` runs on both the error path and the success path;
- the request is built from the toggle's sort key and rank type;
- `updateList` with a list containing nulls gives the adapter only the non-null items and scrolls to position 0.